Event handling relies on bare numbers such as 1001, 1002 and 1004, plus opaquely named constants and an oddly named post method. A reader has to look up what each number means. Senders and receivers should refer to events by meaningful names so they stay readable and consistent with each other.

Right now SearchSizeActivity.onFragmentResult checks type == 1001 and, with a non-null result, casts it to PhotoSizeEntity to open SpecDetailActivity. The sender, BaseSizeListFragment, posts 1001 through EventPoster.post2. MainActivity and CameraActivity use 1004 and 1002 as raw literals in the same way. EventPoster does define constants, but their names (EVENT_CODE_1 and so on) carry no meaning, so only PictureTakenCallback uses one of them (EVENT_CODE_2). I'll rename them to EVENT_SIZE_SELECTED, EVENT_PICTURE_TAKEN and EVENT_PHOTO_SAVED, keeping the numeric values. Renaming post2 to post fits the same cleanup.

Because the values stay the same, the behaviour doesn't change. The cast and the null check in this activity stay as they are. The activity needs an import of EventPoster. Every post2 caller and every literal comparison has to be updated, and so does the test that posts 1004. I'm leaving EVENT_CODE_3 alone, since its meaning is unclear. The existing tests should still pass, though that alone does not confirm that the 1001 flow from the size list to the detail screen still connects.